Every screen that checks for internet access has its own identical copy of the same polling helper. It waits until the background check thread finishes before acting on the result. Keep one shared copy so the screens behave the same and a fix only has to be made once.

Right now PasSupportFragment has a private afterInternetCheck(handler, next, delay). It posts to the handler after the given delay. If the internetCheck thread is still alive at that point, it posts again in 500 ms steps, and otherwise it runs next. This stops a slow check from being read as "no access". The same method is copied into MainActivity, login_screen, the mediator screens, sell_account_screen, PaypalPaymentActivity and others. These files probably don't share a base class, so I'm putting one static helper on NoInternetAccess, since every caller already uses that class. Its first parameter is the thread to watch, which the private copies read from their own internetCheck field.

The thread is now passed at the call site. That means whatever internetCheck refers to at the moment of the call gets captured, not read again on each poll. Each caller assigns the thread before polling, so the behaviour should stay the same. I still need to check the remaining callers, and the unfinished registration_and_login_screen copy. A test should confirm that next runs only after the thread ends, and no earlier than the first delay.